The main map screen talks to Google Play Services through short, opaque names: interfaces `k` and `l`, a map type `c`, and methods like `a()`, `b()` and `N()`. These names carry no meaning, and the code probably does not build against the published Play Services library. Nobody can tell from reading it which callback handles a connection, a suspension or a failure. The screen should use the library's documented names for the API client, the map, the camera and coordinates. Its behaviour must stay exactly the same, so it stays maintainable and builds against the real SDK.

Right now `MainMapActivity` implements `com.google.android.gms.common.api.k` and `l`, holds an `apiClient` typed as `...api.i` and a `map` typed as `c`, and overrides three methods all named `a`. They differ only by parameter: an `int`, a `com.google.android.gms.common.a`, and a `Bundle`. Elsewhere it calls `apiClient.a()`, `b()` and `c()`, `map.a(...)` and `map.b()`, and reads `LatLng.a` and `.b`. Every one of these needs to become the documented Play Services name. The logic around them should not move at all.

Most of the mapping comes from signatures and context. The `Bundle` overload fetches the last location and centres the camera, so it is `onConnected`. The `int` cause is `onConnectionSuspended`. The result-object one is `onConnectionFailed` taking a `ConnectionResult`. `k` and `l` are then `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. In `onStop` the client is torn down, so `b()` there is `disconnect()`. In `connectClient`, `c()` guards `a()`, which reads as `isConnected()` followed by `connect()`. The builder chain registers callbacks, registers the failure listener, adds the location API and builds. That maps to `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The `location.g.b.a(apiClient)` call becomes `LocationServices.FusedLocationApi.getLastLocation`.

The map calls need more care, because one short name covers several operations. `map.a(true)` enables the my-location layer and `map.a(mapReadyCallback)` sets the button listener. With no argument, `map.b()` returns the camera position, and its `.a` field is the target. On the `CameraUpdate` side, `onConnected` uses `map.a(...)` while the button listener uses `map.b(...)`. I'm reading those as `moveCamera` and `animateCamera` respectively, and I want to keep that split. The first fix should jump straight to the location; pressing the button should animate. `maps.b.a(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`, and the zoom of 16 stays. The fragment's `N()` becomes `getMap()`. For `LatLng`, `.a` is latitude and `.b` is longitude. That fits `onConnected`, which builds the `LatLng` from `getLatitude()` then `getLongitude()`.

I could leave the short names and add comments, or wrap them in a small adapter. Neither fixes the build against the real library, and both leave a translation layer to maintain. Using the SDK's own types directly is the only option that removes the problem.

This can't be done in one file. `MyLocationButtonListener` implements `maps.e` and reaches into `activity.map` and `activity.apiClient`. It must switch to `GoogleMap.OnMyLocationButtonClickListener` and `onMyLocationButtonClick`, or the field declaration here won't type-check. `MainMapForScheduledServiceActivity` and its listener use the same names, as does `ServiceMapActivity`, which also uses markers, `LocationRequest` setters and bitmap descriptors. Those need the same treatment. Any other file touching these names probably does too, and still needs a look.

Tests should pin down that behaviour is unchanged. On connect with a known last location, the camera moves to that point at zoom 16 and an address lookup starts. With a null location or null map, nothing happens. The my-location button animates rather than jumps. `onStop` disconnects the client. `distanceBetweenPoints` should still return the same result for fixed inputs, since the haversine now reads named latitude and longitude fields. A pair of points a known distance apart would catch latitude and longitude being swapped. The address lookup still takes the camera target as `currentPosition`.